In the field punch screen, if compressing a newly taken photo fails, the photo field still points at a file that does not exist. Later checks may treat the punch as having a photo. The photo should only be recorded once a compressed file really exists on disk.

Today, after the photo is saved and `ImageCompressUtils.getCompressImagePath` returns a path, I assign `compressPhoto = new File(compressImagePath)` straight away and only then check `exists()` before calling `mPresenter.imageToBase64`. So when compression fails, `compressPhoto` is still non-null and points at a missing file. It may also overwrite a valid photo from an earlier attempt. Any later code that checks `compressPhoto != null` to decide whether a photo is present, or that shows or uploads it, probably gets misled. That still needs a look.

I'll build the `File` in a local variable and assign the field only inside the `exists()` branch, right before the Base64 conversion. Then the field and `imgData` change together. When compression fails, whatever `compressPhoto` held before is left alone rather than being replaced. A test should cover a compression that yields no file and confirm that `compressPhoto` keeps its earlier value, that `imageToBase64` is not called, and that punching is refused.